Several views across the app get their visibility set with bare integers such as 0 and 8 instead of the named Android visibility constants. Readers have to remember or look up what each number means, and comments explaining them drift. The calls should say what they mean directly.

In MapCallbackDispatcher, the pan handler clears the navigator's camera behaviour and then shows the recenter button by calling recentercv.setVisibility(0). That works because 0 is the value of View.VISIBLE, but nothing at the call site says so. The same habit shows up in the cart and order adapters, the quantity watchers, the search listener and the route history runnable. Some of those places carry comments like "0 is View.VISIBLE" just to decode the number. I replace the literal with View.VISIBLE and import android.view.View, which this file does not currently import. I considered leaving the literals and adding comments, but the constants document themselves and cannot fall out of step with what the code does.

Behaviour does not change. The constant holds the same value, so the button still appears on the first pan exactly as before. Nothing new needs testing. The code only has to compile with the new import. Any remaining raw 0, 4 or 8 passed to setVisibility elsewhere probably still needs a look, so the whole codebase ends up consistent.